The nearby charging pile screen should build against the project's shared HTTP and permission packages and the standard refresh layout API. Today it imports `HttpRequest` and the permission helpers from an older package. It also drives its pull-to-refresh widget through single-character method names that do not read as the refresh library's API. Sibling pile screens are moving to `app.http`, `app.permission2.util` and the SmartRefreshLayout names, so this fragment should do the same. Refresh, load-more, error handling and empty-state behaviour must stay exactly as they are.

`NearbyPileFragment` takes `HttpRequest` from `app.main.network.http`, and `PermissionCallback` and `PermissionUtil` from `tools.common.util.permission.request`. Some of the sibling fragments I am touching (`ChargingPileFragment3` and others) import the same classes from yet other packages. They are all converging on `app.http.HttpRequest` and `app.permission2.util`. This file has to follow, or it will not resolve those types once the shared packages are the only ones left. The class names themselves do not change, so the call sites that use them should not need edits.

The larger part of the work is the refresh layout calls. The fragment calls `refreshLayout.ᅛ()`, `ị()`, `ᮇ()`, `㺿()` and `㠄(boolean)`. It is unclear from those names what they do, but the surrounding code and comments pin each one down:
- `ᅛ()` is called where the comment says to trigger a pull-down refresh, and after a region is picked, so it is `autoRefresh()`.
- `ị()` is OR'd with `getState() == RefreshState.RefreshFinish` to decide whether to reload page 1 directly, so it is `isRefreshing()`.
- `ᮇ()` and `㺿()` always appear together, once under the comment about ending refresh and loading state, so they are `finishRefresh()` and `finishLoadMore()`.
- `㠄(true)` follows a successful non-empty load and `㠄(false)` the empty state, so it is `setEnableLoadMore`.

The same mapping is used in `ChargePileFragment` and `ChargingPileFragment3`, which keeps the screens consistent.

I am renaming in place rather than wrapping the widget in a helper. The fragment already uses `RefreshState` and `getState()` from the library, so the library's own names are the natural vocabulary. A wrapper would add an indirection none of the sibling files use. Argument values, call order and surrounding control flow all stay the same, so behaviour should be identical:
- `checkPermissionAndLocate` still calls `autoRefresh()` before any permission check.
- The location retry still resets `needLocate` and `pageNumber` before refreshing and posting `retryLocate` after 2000 ms.
- The `onError` path still finishes both refresh and load-more.

For edge cases, the empty-data branch must still disable load-more and reset the title to "附近充电桩". The non-empty branch must still enable it and scroll to position 0. Finishing both refresh and load-more unconditionally, even when only one was active, is what the code does now, and I keep that. In the auto-locate branch, a layout that is refreshing or in `RefreshFinish` must reload page 1 directly; any other state must go through `autoRefresh()` rather than also loading, to avoid a double request.

Some things elsewhere in this file still need a look:
- The declared type of the `refreshLayout` field must be one that exposes these public methods.
- Any listener registration in this file probably needs the same move to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout` parameters, as in `ChargePileFragment`.
- `FavorPileAdapter` and the other imports are untouched, but I should confirm nothing else here still reaches into the old packages.

A test should pin down the observable refresh behaviour:
- An empty result disables load-more and shows the empty layout; a non-empty result enables it.
- An error ends both refresh and load-more.
- Picking a province, city or county triggers an auto refresh.
- A location result arriving while refreshing reloads page 1 rather than starting another refresh.
- A permission check with a callback from `app.permission2.util` still reaches the locate path. At minimum the fragment must compile against the shared packages.